The base fragment, like the base activity and several presenters, talks to the app's event bus through an unclear class, `a.c_2`, whose single-letter methods `a`, `b` and `c` hide what each call does. It also builds the network-error dialog with a raw numeric theme id. This makes the code hard to read and fragile when resources are regenerated. It should use the event bus library's readable API, named resource references, and the same `ToastUtils` the rest of the app now imports.

Right now `BaseFragment` calls `c_2.a().a(this)` once, when `safeCode` is still 0, and calls `c_2.a().b(this)` in `onDetach`. Elsewhere, `c_2.a().c(...)` is used to post events such as `ToastEvent`. Going by these call sites, `c_2.a()` is a default-instance accessor, and `a`, `b` and `c` act as register, unregister and post. The greenrobot `EventBus.getDefault()` with `register`, `unregister` and `post` says the same thing plainly. I'd rather switch every caller to it than wrap or rename `c_2`, because a wrapper would keep the unclear layer alive. The comment about `onEventMainThread` callbacks suggests greenrobot's naming convention is already expected. I still want to check that `EventBus.getDefault()` really is the same instance the other classes post to. If any class still used `c_2` after the switch, events would silently stop crossing between classes, so every call site has to move together.

`showNetWorkError` passes `2131361804` as the dialog theme. I'll replace it with `R.style.AlertDialogTheme`, which needs the `R` import, and I'll confirm that style exists and is the one that number pointed to. `ToastUtils` now comes from `com.lorderel.mbapp.utils`, so that class needs the same `showSuccess` and `showFailure` methods. A test should check that a `ToastEvent` posted from `BaseActivity` reaches an attached fragment, that nothing reaches it after `onDetach`, and that the network-error dialog still uses the intended theme.